The HTML tag handlers are still written against the project's own visitor and span helper types and not against Markwon's visitor and span builder. That keeps them apart from the Markwon rendering pipeline they are meant to plug into. The underline handler for `u` and `ins` should take a Markwon visitor and apply its span through Markwon's builder. It should behave as it does today.

Today `UnderlineTagHandler.handle` takes a `RequestPath` as its output. When the tag is enabled, it visits the children of `tag.getBlock()`. Either way it then sets an `UnderlineSpan` over `output.builder()` from `tag.start()` to `tag.getDepth()` through `SpanUtils.setSpans`. The handler hierarchy is moving to Markwon types: `AbstractSpanEmitter`, `EmptyHandler`, `RouteHandler` and `DeferredRequest` now take or build a `MarkwonVisitor`. So this handler's signature has to follow, or it will no longer match the base class.

I'm switching only the parameter type to `MarkwonVisitor` and the span call to `SpannableBuilder.setSpans`, which is what `AbstractSpanEmitter` uses. The logic stays as it is: the `isEnabled` guard, visiting children first, and applying the span unconditionally. I'm also leaving the `getDepth()` end bound alone. `AbstractSpanEmitter` uses `getEnd()` there, which probably needs a separate look. `visitChildren` probably also has to accept a `MarkwonVisitor` now, and I still need to check that. A test should render `u` and `ins` and confirm the underline spans the same range as before, with and without the tag enabled.